In ChooseStudentFragment, getReceiversView and getLoadingView each null-check the wrong view. As a result, a missing main view or loading view is not reported for the view actually being returned. Each getter should check the view it returns and fail with that view's name.

Right now getReceiversView copies mLoadingView into a local and checks that for null, but it returns mMainView. getLoadingView does the reverse: it checks mMainView and returns mLoadingView. Each getter guards the other's field. So if mMainView is uninitialized but mLoadingView is set, getReceiversView passes the check and returns null. The caller then fails later and less clearly. The error names also point at the wrong property, which is misleading.

The fix is to swap the guards. getReceiversView should check mMainView and report "mMainView". getLoadingView should check mLoadingView and report "mLoadingView". The return statements already return the right field and stay the same. I'm keeping the local-variable-plus-Intrinsics pattern the rest of the class uses, rather than reworking it. A test should show that each getter throws when only its own view is unset, with the matching property name, and returns the view when it is set.